The video loader for the images-and-videos screen does not build against the libraries the app actually uses. It refers to helpers, coroutine types and a LiveData method under short, unclear names that don't resolve to the real Kotlin, kotlinx.coroutines and AndroidX classes, and it builds each FileItem with two unexplained trailing arguments. The loader should compile against the real libraries and publish its Loading and Success states through the normal LiveData API, so the video tab fills its list again. Its visible behaviour (newest first, empty list when there are no rows) should stay the same.

VideosMediaLoader is the coroutine body behind getVideosMediaStore. It checks the incoming result and posts a Loading state to viewModel.mediaResult. Then it queries MediaStore for videos and builds one FileItem per row, with the video flag set to true. It closes the cursor on both the normal path and the exception path, and finally posts a Success holding the list. The logic is fine. What breaks the build is what it calls: Intrinsics from ag, throwOnFailure and closeFinally on g_2 in cc, Continuation under app.context, CoroutineScope from kg, Unit from of, the coroutine annotations from uf, Function2 from zf, and a one-letter method k on mediaResult. None of these names match the libraries the rest of the app now uses.

I'll point each one at its real home. Intrinsics comes from kotlin.jvm.internal. throwOnFailure comes from kotlin.ResultKt and closeFinally from kotlin.io.CloseableKt. The coroutine types come from kotlin.coroutines and kotlinx.coroutines, and Function2 from kotlin.jvm.functions, typed with Object parameters. I considered adding a thin local shim class that keeps the old short names and forwards to the real ones, since the call sites would then stay put. I'd rather not: a shim hides which library is really in use, and ImagesMediaLoader needs the same cleanup anyway, so the two loaders should end up reading the same way.

For publishing I'll use postValue, not setValue. This body probably runs off the main thread, and setValue would throw there, while postValue is made for background threads. One thing to keep in mind: postValue coalesces. If Loading and Success are both posted before the main thread dispatches, an observer may only see Success. I want to keep Loading being posted first, but I shouldn't claim every observer is guaranteed to see it.

The FileItem call passes eleven real values and then 1024 and null. The meaning of those two trailing values is unclear. I'll pass just the eleven, keeping true in the video slot and the duration column. Before that I need to check that FileItem really has an eleven-argument constructor with that order. The image loader gets the same treatment with false and a duration of 0. Callers that read mediaResult, such as ImagesVideosListener, need to use getValue and the data field, and FilesViewModel has to expose mediaResult as a real MutableLiveData. Both still need a look.

A test should feed a fake cursor with a few video rows. It should check that a Success list of FileItems comes back, each marked as a video and carrying its duration. A null cursor should still yield an empty Success, not an error. If the body throws mid-read, the cursor should still be closed.